The avatar picker in the user info screen sets its selection mode with a bare numeric literal, 1. Readers cannot tell whether that means single or multiple selection without checking the library. The intent, that the user picks exactly one image to crop as an avatar, should be obvious from the code itself.

In UserInfoActivity the PictureSelector chain opens the image gallery, loads through the Glide engine, and enables cropping with a grid. It calls selectionMode(1). Cropping one avatar only makes sense with a single pick, so 1 is probably meant as single mode. A raw integer hides that, and it breaks quietly if the library ever renumbers its modes. The picture library ships a config class with named selection constants, so I import PictureConfig and use PictureConfig.SINGLE instead of defining a local constant that could drift from the library's value.

I should confirm in the library version in use that SINGLE equals 1. If it does, behaviour stays the same, and nothing else in the chain or the result callback needs to change. A quick manual check should confirm the gallery still allows only one selection and goes straight to the crop step.